On the weekly plan review detail screen, tapping the action that saves or submits the review can crash if the review details have not finished loading yet. When the server replies with something that cannot be parsed as expected, the screen also shows an empty toast and closes anyway. The user should get a clear message and stay on the screen in both cases.

The request builder adds UserCode and then reads detailedPages.getReviewCode() with no check. If the user taps before the details arrive, detailedPages is still null and this throws a NullPointerException. I'll return early with a toast like "数据加载中，请稍后再试" right before ReviewCode is added. No request is sent in that case. Putting the check earlier, above the params setup, would also work, but placing it just before the dereference keeps the change small. I still need to check whether detailedPages is used on this path anywhere before that point.

Both success callbacks cast new JSONObject(result).get("Msg") to String and swallow JSONException. After that, msg stays null, a toast is shown with it, and finish() runs. I'll use getString("Msg") so a non-string Msg is converted instead of throwing ClassCastException. In the catch block I'll log the exception, show "保存失败，请重试" and return before finish(), so the user can retry. Tests should cover three cases: tapping before load (no request, toast, activity stays open), a malformed or Msg-less response (failure toast, no finish), and a normal response that still shows Msg and finishes.